The carousel teaser model no longer fits the shared teaser contract: id and teaser type are now expected as readable properties, not getter functions, and the carousel's entry list is meant to use the recycler entry model type. Bring the carousel teaser model in line so the teaser widgets compile and treat carousel and story teasers the same way.

Today CarouselTeaserModel keeps id and teaserType as private constructor parameters and exposes them through overridden getId() and getTeaserType() functions. Its entry list is typed as CarouselTeaserEntryModel, while the CarouselTeaser interface returns List<CarouselTeaserEntry>; the model narrows that type in its override. The CarouselTeaser interface is dropping its redeclared getId() and getTeaserType() and now returns List<CarouselTeaserRecyclerEntryModel>. StoryTeaserModel is switching to override val id and override val teaserType. So TeaserItem probably declares id and teaserType as properties now, which the old getter overrides no longer match.

I'll make id and teaserType override vals directly in the data class constructor. That removes the hand-written getters and keeps teaserType's default of CAROUSEL_TEASER. I'd rather do that than keep private fields with getters, because it is the same pattern StoryTeaserModel uses. The entry list becomes List<CarouselTeaserRecyclerEntryModel>, and getCarouselTeasers() keeps handing back the same list instance without copying. Its comment about narrowing the return type needs a look, since the interface now returns the same type. Callers that use getId() or getTeaserType() on teasers still need checking. A test should check that a default-built model reports CAROUSEL_TEASER, that id and title come back as passed, and that getCarouselTeasers() returns the same list that was passed in.